The status-switching tests poll the stub server's stored workStatus until it changes, instead of checking it once. When a change never reaches the server, a test hangs or fails vaguely. We want each step to check the stored status directly and fail with a plain message that names the value it expected.

Right now the test taps tv_status, picks ll_busy or ll_vacation from the popup, then calls waitFor with a lambda. The lambda keeps asking StubServer.store().user(10001) whether workStatus has reached 2 or 3. I want to replace the polling with settle() to drain pending work, then a plain assertEquals on the stored value. A test that sees 1 instead of 2 should say so outright, not time out. This assumes settle() runs the status request through to the stub server. That probably holds here, because the text assertions on tv_status ("忙碌", "休假中") already rely on the work having finished.

The same pattern shows up in the settings test, including the spots after idleFor on the main looper for the free/busy timer. InvitationsTest's readStatus check moves too, with openReceived settling itself. The tests should fix the exact workStatus reached after each step, not merely that it gets there in the end.